Layout code across the screens declares its measure policies through an unclear internal type, `j4.v0_2`, instead of the Compose `MeasurePolicy` type. Readers have to guess what that type is, so the code is hard to follow. These declarations should use the real Compose layout type, and behaviour should stay the same.

In this file the box layout gets its policy from `q1.m_2.d(m3.c_2.b, true)` and stores it in a local typed as `v0_2`, imported from `j4`. That value is a measure policy, but its declared type hides this. Other screens do the same, in the same form or through casts like `policySlot as j4.v0_2`. `j4.m_2` also appears to stand for `ContentScale`. I'll swap the `j4.v0_2` import for `androidx.compose.ui.layout.MeasurePolicy` and retype the local. The call that produces the value stays as it is. This only works if the returned value really is assignable to `MeasurePolicy`, and I still need to check that it is.

The same retyping has to happen in every file that names `v0_2`. In the loading and scan screens, the `ContentScale` references should get the same treatment where they apply. The casts in the Kotlin layout classes need it too. Nothing should change at runtime. The test that matters is that the project compiles and the affected screens still lay out and render as they did before.